The settings screen no longer builds against the rest of the app. It still looks up its dependencies through an older activity component graph that the other screens have moved away from. It also calls dialog, auth-state and RxJava methods by short names such as D, y, d, e, l, h and f, which the real types do not offer, and it switches on a calendar type constant named APP. The screen should compile against the current dependency graph and the real library APIs, with calendar display and revoke behaviour unchanged, so the settings screen works again.

Today `onStateChanged` casts the result of `buildActivityComponent` to `MeetingActivityComponent` and reaches through provider fields such as `meetingComponent.userComponent.appComponent.userPreferencesProvider`. `LoggedInActivity`, `AccountFragment` and `LogUploader` now cast to the nested `JoinComponentImpl` (or its parent `MeetingScheduleComponentImpl`) under `DaggerMeetingComponent` and read fields like `scheduleComponent.apiComponent.meetingComponent.configStore`. This fragment should follow the same pattern so all callers agree on one graph.

The field mapping is where I need to be careful, because the names in the new graph don't match the old ones. Going by what the sibling files already use, `dataManager` comes from `meetingComponent.configStore` (the same source `AccountFragment` uses for its preferences), `userSession` from `scheduleComponent.userRepository`, and `appPreferences` from `eventErrorHandler` (the same field `AccountFragment` uses for its error dialog). `accountManager` maps to the join component's `logoutManager`, `googleAuthClient` to `scheduleComponent.googleRepository`, and `restrictionsHandler` to `meetingComponent.callSettings`. Those last three don't appear in the sibling files, so I still need to check that their provided types match the field types here. The compiler will catch a type mismatch, but not a wrong choice between two providers of the same type.

The rest of the breakage is method names whose purpose is unclear from the names themselves. From context, `revokeDialog.D(manager, TAG)` is the `DialogFragment` `show` call and `revokeDialog.y()` is `dismiss`. `AuthState.jsonDeserialize(...).d()` is the check for whether the stored auth state is authorized, so it becomes `isAuthorized()`. On the Rx chains, `d`, `e` and `l` line up with `compose`, `doFinally` and `subscribe` on the Completable, and `h` and `f` line up with `subscribeOn` and `subscribe` on the MSAL Single. RxJava 3's `Completable` is not generic, so the local declared as `Completable<String>` cannot compile and loses its type argument. The `APP` case becomes `NATIVE`, which should be the constant the `CalendarType` enum actually declares; I'll confirm that before switching.

I am renaming rather than adding small adapters or extension helpers with the short names. Adapters would keep an unreadable vocabulary alive and hide which library behaviour is being relied on. The other files in this migration already call things like `add`, `compose` and `subscribe` directly, so the real names keep the code consistent.

The behaviour has to stay exactly the same:
- `onThemeChanged` still dismisses only when `revokeDialog` is non-null, then calls `revokeAccess`.
- The Google branch still requires a non-null `authState` before deserializing, and a JSONException or an unauthorized state still falls through to `showAddCalendar`, which clears the stored user info.
- The Google and Outlook revoke paths still assign `subscription`, which `onDestroyView` disposes.
- The Google chain still runs the refresh action in a finally step, whether the revoke succeeds or fails.
- The native path still just tracks its analytics event and calls `hostCallback.refreshSettings()`.

A test should pin down several things:
- The cast in `onStateChanged` succeeds and every field comes back non-null.
- A stored Google auth state that is authorized shows the Google row, and one that is not authorized falls back to the add view.
- The `NATIVE` case still honours the runtime calendar permission.
- A Google revoke triggers the settings refresh on both success and error.
- An Outlook revoke subscribes on the io scheduler and routes errors to `OutlookCalendarErrorHandler`.
- A theme change with an open revoke dialog dismisses it without crashing.